The main activity tests spend two separate cases on the protected-app login flow. One checks that a locked app shows the login screen without a token and the home screen once a token is stored. The other repeats that setup, storing a token, turning protection on and reaching home, only to check that an offline logout clears the token and returns to login. The suite should cover the whole lifecycle in one case: no token, then login, then offline logout back to the login screen. That keeps the suite shorter and the flow easier to follow. The file also carries imports it no longer uses.

The test class has `protectedAppOpensLoginWithoutTokenAndTheHomeScreenWithOne`. It turns on `protection` in the server's `status` object, starts a `MainActivity`, waits until a `LoginFragment` is shown, inserts a `stored-token` row into `login_user` through the `AppProvider`, calls `home()`, and asserts that `DataStore.LoginUser.getToken()` returns the stored token. Further down, `logoutClearsTheTokenAndOfflineAProtectedAppShowsLogin` builds almost the same state. It inserts the token, sets `protection` through a local `JsonObject`, and calls `home()`. Then it drops the network, fires `menu_item_user_logout`, waits for `LoginFragment`, and checks both the provider row and `DataStore`.

The second test is really a continuation of the first. Its precondition, a protected app with a logged-in user on the home screen, is exactly where the first test ends. I'll fold the logout half into the first test and rename it `protectedAppOpensLoginWithoutATokenAndAfterALogoutOffline` so the name describes both login appearances. Then I'll delete the second test. This gives the same coverage with one less activity start and no duplicated arrangement. With the separate test gone, the `JsonObject` import is no longer needed. `GadgetListAdapterNewYork` is imported but unused in this file, so I'll drop that import too.

The one thing to watch is that the first test currently throws away the result of `home()`. The logout step needs the activity, so I'll keep the returned `MainActivity` in a final local variable that the `await` lambda can capture. The ordering inside the merged test matters. The token assertion has to run before the network is cut and logout is triggered, so each phase is checked at the point where it applies. Also, in the old logout test the token was inserted before protection was turned on, and in the merged test it is the other way round. `home()` should still reach the home screen, since the first test already relies on that order. That is worth confirming when the test runs.

The logout assertions stay as they are, because they pin the behaviour that matters offline. The `login_user` row must still exist, so `moveToFirst()` succeeds. Its `token` column must be null rather than the row being deleted. `DataStore.LoginUser.getToken()` must also be null, so the in-memory cache and the stored row agree. The `LoginFragment` wait after logout shows that a protected app does not stay on the home screen without a token, even when it cannot reach the server.

Nothing outside this class needs to change for the merge. The other tests that share the `server`, `start` and `home()` helpers keep their own setup, so only this file's tests are reshaped.